The essentials SKU carousel item binding no longer builds against the current home-screen code. Its base binding class has renamed its view and variable fields. The item triplet now calls its three slots top, mid and bottom. A slot's tag is now an object that carries its text rather than plain text, and the rating-colour helper has been renamed. The carousel cell should bind exactly as it does today: each slot's image, title, subtitle, rating, tag, margins and visibility, with clicks passing the right slot to the listener. It needs to compile and match the updated model, like the other item bindings being brought in line.

Today this binding reaches into fields that it probably inherits from HomeItemBinding: divider, leadingIcon, container, headerContainer, itemContainer, imageOne through imageThree, separatorTop, trailingIcon, separator, actionIcon, and twelve text views from titleText to badgeText. It also stores its variables in section, count and index. It reads slots through BodyItemTriplet.getFirst, getSecond and getThird, treats BodyDataItem.getTag() as the text to spannify, and colours ratings with AvatarDrawableUtil.ratingColorFromFloat. The base class, the models and the util have probably moved on to new names and shapes. Other bindings are being renamed the same way, so this class is likely just failing to compile.

The safest route is to keep the constructor's super call untouched. The bindings array indices and their order in the super call define which view is which, so I only rename the references. The base now uses positional names. divider becomes firstView, leadingIcon becomes firstIcon, and the three ConstraintLayouts become firstContainer, secondContainer and thirdContainer. The images become firstImage, secondImage and thirdImage. separatorTop and trailingIcon become secondView and secondIcon, and separator and actionIcon become thirdView and thirdIcon. The twelve UCTextViews become firstText through twelfthText in the same order as before. I have to apply that mapping the same way in the tag-clearing block, in executeBindings and in the click wiring. One slip would silently put the second slot's rating on the third slot's icon. The variable fields become listener, itemPosition and itemIndex, and both the setters and onClicked have to use them.

I could add compatibility getters to BodyItemTriplet or keep the old field names in the base class, but that would leave two vocabularies. The sibling bindings, including HomeScreenItemBindingImpl, OfferItemBinding and ProviderItemBinding, are moving to the new names, so following them is the consistent choice. The model renames map cleanly: first becomes top, second becomes mid, third becomes bottom. I apply them both where the slots are read in executeBindings and in the three onClicked cases. mCallback2 is created with source id 1, sits on thirdContainer and must still deliver getBottomItem. mCallback4 on secondContainer delivers getMidItem, and mCallback5 on firstContainer delivers getTopItem.

The tag change needs real care rather than a rename. getTag() can return null, so each slot reads getTag() != null ? getTag().getText() : null. That keeps the string local type and the existing setSpannifyText call. One edge case is a tag object that is present but has null text. This still yields a null string, so hasTag is false and the tag view and its separator stay hidden, which matches how a missing tag behaves. A null slot or a null triplet still falls into the else branches that default everything to null. The rating colour call simply switches to getRatingColorFromFloat with the same nullable Float.

The explanatory comments in executeBindings and in the setter Javadoc still mention the old field names, such as titleText and count. I'll leave them as they are, though they now read a little stale. I should also check that every other user of HomeItemBinding's fields and of BodyItemTriplet's getters has been updated. That includes any adapter or view holder that reads these views directly.

A test should bind a triplet whose three slots differ in title, subtitle, rating and tag, then check that each slot's texts, visibilities and rating colours land on the right views. It should cover a slot with a null tag and one whose tag has null text, both leaving the tag view hidden. It should also click each container and verify that the listener receives the top, mid or bottom item together with the set section position and position.